On the exchange history screen, a successful load that returns no records leaves the list showing whatever history was there before. Only the "no records" toast appears. When the reply's list is null, the screen also keeps a null list. An empty result should clear the list on screen and still show the toast, so the user never sees stale records.

Right now ExchangeHistoryLoadCallback copies reply.getHistoryList() into activity.historyList. It calls notifyDataSetChanged on the list view's adapter only when the list is non-null and non-empty. Otherwise it shows the empty-result toast. The data is replaced, but the adapter is never told, so the ListView keeps drawing old rows. The adapter probably reads historyList for its count, so a null list could also break later redraws. I'll normalize a null list to a new ArrayList and notify the adapter on every successful reply. The toast then keys off size() == 0. I prefer this to a separate branch that clears and notifies, because it keeps a single path. The gold-ingot donate list callback gets the same treatment, since it had the same pattern.

Edge cases: a null list and an empty list should behave the same, and a finishing activity still skips everything. A test should load data, then return an empty reply and a null reply. It should check that the adapter reports zero items, that it was notified, and that the toast was shown.